The data binding classes for the payment info screen and several list items compare variable and field ids against raw integers such as 206, 92, 335 and 53. Those numbers are only correct for one particular generated id table. If anyone adds or renames a bindable property, the ids shift and these bindings quietly stop matching. Then setVariable rejects the model, or property changes no longer mark the views dirty. The bindings should follow the project's generated id constants, so that they stay correct as the view models and beans change.

Today ActivityPatientPaymentInfoBindingImpl decides which dirty bit to set in its model-change handler by comparing fieldId with literals. The check is 0 for "everything changed", then 335, 68, 340, 122, 342, 183, 349 and 53, each mapping to one bit from 0x2 up to 0x100. setModel notifies with 206, and setVariable accepts only 206. The comments say what 0 and 206 mean, but the code never ties these numbers to anything. The id table that assigns them is generated from every @Bindable name in the app. Adding one property, for example a new `show...` getter, can renumber everything after it alphabetically. The literals would then point at the wrong property or at nothing at all, and the bindings would fail with no error.

The fix is to reference the generated BR constants by name: BR._all, BR.showCheXiao, BR.cheXiao, BR.showExitFei, BR.exitFei, BR.showJianMian, BR.jianMian, BR.showPay, BR.canPay and BR.model. That needs an import of com.lorvoro.rcy.android.BR next to the existing R import. Keeping the numbers and adding a guard test would only detect drift, not prevent it. The named constants make the compiler check that every property still exists. The bit assignments and the synchronized blocks stay exactly as they are, so runtime behaviour is unchanged as long as the current table matches. I probably also want the comments that cite 0 and 206 to talk about the constants instead.

The same treatment applies to the other binding classes that hardcode 206, 92 and various field ids. Where the short form reads poorly, some of them can use the fully qualified com.lorvoro.rcy.android.BR. I still need to check that each referenced name really exists in BR. A test should confirm three things. First, setVariable(BR.model, vm) returns true, and an unrelated id returns false. Second, firing each named property change on PatientPaymentInfoVM triggers a rebind. Third, BR._all still sets the same bit as replacing the model.